When saving a user remark fails on the server, the edits are lost. The remark object is updated with the new name, tag, phone, description and ID card before the request goes out. After a failure, the change check then sees no difference, even though nothing was saved. On failure, the remark should return to its previous values so the unsaved edits still count as changes.

Today the save method in RemarkViewModel copies remarkName, remarkTag, remarkPhone and the other observable fields into voRemark before sending the request. It only keeps the old userRemarkname in a local. The existing comment already admits the problem: voRemark may be the same instance remarkLiveData holds. When it is, the stored values are overwritten before the server answers. If the call then fails, checkIsChangeRemark compares the form against values that already match, reports no change, and the user's edits look saved when they are not.

Copying the object before mutating it would probably mean changing what gets sent or what remarkLiveData holds, which I'd rather not touch. So I'll capture all five old field values in final locals, along with a final reference to the object that was sent. In onUiFailure I write those values back onto that reference, after the toast and before result.setValue(null), so observers reacting to the null already see the restored state. The success path stays unchanged. A test should fail the request and then check that checkIsChangeRemark still reports a change and that every field holds its prior value, including fields that were null before.